The progress-panel methods on MainPanelView are named with a misspelling ("Progess") and two of them start with a capital letter, unlike normal Java method naming. This makes them hard to find and awkward to call. They should be spelled correctly and follow lowerCamelCase consistently.

MainPanelView exposes three methods for the glass-pane progress indicator. One is showInfiniteProgessPanel, which starts the glass pane and updates the status bar tooltip with the memory occupation. The other two are UpdateInfiniteProgessPanelText and HideInfiniteProgessPanel, which delegate to glassPane.setText and glassPane.stop. All three misspell "Progress", and the last two break the lowerCamelCase convention. A search for "progress" never finds them, and the mixed casing reads as if they were constructors or types. I am renaming them to showInfiniteProgressPanel, updateInfiniteProgressPanelText and hideInfiniteProgressPanel, and leaving the method bodies exactly as they are.

I rename outright rather than keep deprecated aliases with the old names. These look like internal view methods, so there is probably no outside API to protect. Every caller has to change along with them. UIController's FishConfigEvent listener calls all three on the start, stop and update message events. I still need to search the project for any other callers, including reflective or string-based ones. A successful compile confirms the rename. Beyond that, the test that matters is that the start, update and stop events still show the panel, change its text and hide it.